Some of the event action tests are flaky or check less than they should. The participants test reads the "going" count as soon as the tab opens, before the event's participants may have loaded, so it can fail at random. It also checks the new count only after the server confirms the state, which hides whether the screen updates right away. The shared-link test never checks that the event id from the link is stored for later use. The delete test sets an owner token it does not need. I want these tests to be stable and to pin down the behaviour that matters.

In the participants test, the code clicks the second upper tab and at once asserts that the going count reads "01". That number reflects the owner, who only shows up once the event's participants have loaded, so the check depends on timing. I will wrap it in MapScreen.run with the same comparison so the test polls until the owner appears, and I will leave a comment saying why "01" is expected. After clicking state button 0, the test currently waits for eventJson to report "going" and only then checks "02". That order lets a slow UI pass unnoticed. I will assert "02" straight after the click, then wait for the server state. This requires the count to change on click without waiting for the server, which I believe the tab does, but it still needs a look. If it does not, this test will catch it.

In the shared-link test, after the next started activity resolves to LokoActivity, I will also assert that LokoPrefs.getEventSharedUri() equals String.valueOf(mEventId). The link's whole point is to carry the event id into the app, and asserting the stored value pins that down before openEvent() runs. The comparison is on the string form because that is how the preference is returned.

The remaining changes are tidy-ups. In likeTheEventAndUnlikeIt the fully qualified android.view.View can become plain View, since View is already used unqualified elsewhere in the file. In deleteMyEvent I will drop the stray blank line and the assignment of mOwnerToken to mMyToken. That assignment is probably unneeded, and if teardown uses mOwnerToken to touch the event, it would act on an event the test has just deleted. How teardown uses the field still needs a check. No other files should need to change.